In the cart, tapping the select-all checkbox ticks the shop rows, but the items inside them stay unticked and the total does not change. That holds for shops scrolled off screen too. Select-all should tick or untick every item in every shop and update the total immediately.

At the moment the mCheckboxAll click handler loops over mAdapter.getDatas() and only calls setCheck on each group. It then calls notifyDataSetChanged. The comment on the handler already says the item flags that setTotalPrice reads are left alone here. Any syncing of items to their group probably happens only when a row is bound, which would explain why shops that are not visible are never updated. The handler also never recomputes the total. I prefer to set each InfoListBean's check flag in the data loop and then call setTotalPrice directly. Relying on the adapter's bind path would depend on what happens to be on screen.

Unticking has to clear the items in the same way. A test should add several shops, tap select-all and check the total right away. It should then scroll through the list and check that the total stays the same, because that shows off-screen shops were counted and binding does not disturb the result.